The chat screen's helper classes (the pull-to-load-older-messages handler, several runnables, listeners, callbacks and an adapter) refer to the chat activity and to captured values through fields named this$0, this$1, val$count and val$message. These names say nothing about what they hold, so the code is hard to read and review. I want these fields to have plain, descriptive names across the chat helpers, with no change at all to how loading older messages, recording or payment cancellation behave.

Today ChatOlderMessagesPtrHandler keeps the ChatActivity in a final field called this$0. On onRefreshBegin it calls showOlderMessages; when the count is 0 it clears hasPreData and, if ptrFrame is refreshing, completes the refresh and clears its animation. Otherwise it calls notifyDataSetChanged on the adapter, completes the refresh if needed, and posts a ChatOlderMessagesSelectRunnable with delay 0 carrying the count. checkCanDoRefresh requires both that listView can be pulled down and that hasPreData is true. The logic is fine; only the field name is unclear, and the same unclear names repeat across the sibling classes.

I will rename the field to activity and leave every call and condition as it is. I could turn these into inner or static nested classes of ChatActivity instead, but that means moving a lot of code for no change in behavior. A rename keeps the work small and easy to review. The coupling matters here: ChatOlderMessagesSelectRunnable reaches through its owner into activity.listView, so the handler's field name and that runnable's access must change together. The same holds for the other helpers that get the same treatment (ChatTranscriptModeRunnable, ChatRecordTimeLimitRunnable and so on). ChatRecordTimeUpRunnable probably reads fields through ChatRecordTimeLimitRunnable, so it still needs a look. I also need a project-wide search for any remaining this$0 or val$ access so nothing is left unrenamed.

A test should pin down the behavior that must stay the same. A zero count sets hasPreData to false and ends the refresh. A positive count refreshes the adapter and later selects position count - 1. checkCanDoRefresh returns false once hasPreData is false.